ConsentViewModel and NrtFlutterViewModel rely on Firebase-backed pieces: consent switches and the NRT data callable. They should only be available when online features are set up. Today ConsentViewModel is wired into the core feature module, which offline builds also load. Registration should follow what each view model depends on.

The core module provider registers ConsentViewModel next to AccountViewModel, SetupViewModel and ConsentFlutterViewModel. ConsentViewModel works with Firebase consent switches, so its three constructor dependencies are probably only bound once the online module loads. In a setup without online features, Koin would then fail when it builds the view model. NrtFlutterViewModel needs the NRT data callable, and that has the same online-only nature. The online module provider already uses Firebase things such as FirebaseMessaging and `functions`, so both registrations belong there. I am leaving ConsentFlutterViewModel in core, because nothing here says it needs Firebase.

I will take the ConsentViewModel registration and its import out of the core provider, then add both view models to the online module with a short comment saying why they live there. I need to check that NrtFlutterViewModel is not also registered somewhere else, because a second definition would clash. I also need to check that its three dependencies resolve in the online graph. A Koin module check should pin down two things: each view model resolves when core and online modules are loaded together, and neither is defined when only the core module is loaded.